In the five-column filter popup, opening the 面积 (area) or 楼层 (floor) footer fills the min/max boxes with the literal text "空" when no value was previously accepted. Users then have to delete it before typing. The boxes should appear empty in that case. Separately, when the menu data is loaded with no default selection (the first selection index is negative), the popup still tries to apply a default selection. It should not.

When an item in the first menu is clicked, the listener checks the item's display name. For 面积 it shows the area footer and calls setText with areaMin and areaMax. For 楼层 it shows the floor footer and uses floorFrom and floorTo. Those fields hold the last accepted values, and the comment says they may be the "空" placeholder. So the placeholder ends up shown in the EditTexts as real text. I want to keep the placeholder in the stored fields, since other code probably relies on "空" meaning "no bound" when building the query. The fix is to map it to an empty string only at the point of display, with a null-safe "空".equals(...) check on each of the four setText calls. I'll update the comment to match. A test should open each footer with the placeholder stored and check the fields are empty. It should also check that real values still show.

At the end of the data-setup method, setDefaultSelect(selects) runs every time. A first selection index of -1 means nothing is preselected, and passing that through probably indexes a list with a negative position or highlights the wrong row. I'll guard the call on selects.get(0) > -1. This assumes selects always has at least one entry, which still needs a look. A test should load data with a -1 first selection and confirm nothing is preselected and nothing crashes.